Sorting the library by progress comes out backwards. Choosing ascending puts the most-listened books first, and descending puts the least-listened first. Every other sort key follows the chosen direction. Separately, several query results crash when a column holds NULL. This happens with bookmarks that have no note or chapter number, and with listening-session rows whose book title or author is missing, for example when the book no longer exists. These lists should load without crashing and show those fields as absent. Progress sort should follow the selected direction like every other sort key.

The paged book query builds its ORDER BY from CASE expressions keyed on the sort field and direction parameters. For SERIES and DOWNLOAD_DATE, 'ASCENDING' pairs with ASC and 'DESCENDING' with DESC. For PROGRESS the pairing is swapped. The 'ASCENDING' branch computes CAST(position_ms AS REAL) / MAX(duration_ms, 1) and orders it DESC, and the 'DESCENDING' branch orders it ASC. That explains the inverted progress sort. I'll swap the two keywords so the progress clauses match their siblings. I'll keep the ratio expression as is, since MAX(duration_ms, 1) already guards against division by zero. The trailing lower(title) ASC, id ASC tie-breakers also stay.

The crashes come from the row mappers applying !! to columns that can be NULL. In the bookmark mapper, note (index 4) and chapter_number (index 7) are asserted non-null, while chapter_title already isn't. In the two session mappers, book_title and book_author are asserted non-null, and in the second one title and author are too. Those values most likely come from a joined book table, where a LEFT JOIN miss yields NULL. I'll drop the assertions so nulls pass through. The alternative would be to coalesce in SQL to empty strings or zero. That would hide the difference between "no note" and an empty note, so I'd rather let the mapper pass null.

This only compiles if the constructor or lambda parameters these mappers feed already accept nullable types, or are changed to. The generated row data classes and the query method signatures probably need nullable String?/Long? fields. Those declarations and the callers that read these fields still need a look, and callers must handle null, for example by showing a placeholder for a missing title.

Tests should cover two things. First, progress ascending should return books in increasing position/duration ratio and descending in decreasing, including a zero-duration book. Second, a bookmark with NULL note and chapter_number, and a session whose book row is missing, should both map without throwing and with null in those fields.